CurrentIssueHandler, like many other result callbacks, looks up the "no network reply" toast text by a raw numeric resource ID, 2131427372. That number breaks silently whenever resource IDs are regenerated. The toast should resolve through the named string resource, so empty-reply handling keeps working after resource changes.

When the current-issue request comes back as an empty string, CurrentIssueHandler first completes the header refresh and then shows a centered toast. It gets the text with getResources().getString(2131427372) and returns. That integer is whatever the build tool happened to assign. Adding or removing a resource can shift it, and then the toast shows the wrong string or throws a not-found exception. The fix is to reference R.string.network_no_reply, which means importing com.brarevio.lottery.R here, since this class sits in the buy package.

The same hardcoded literal appears in many other handlers. They include NewGuyHelpResultCallback, BankCardListHandler, BetResultHandler, JcBetResultHandler, UserInfoResponseHandler and more, so I'm changing them all together, adding the R import where it's missing. I'm not changing control flow. A null reply still reaches r.equals and behaves as before. I should confirm that network_no_reply exists in strings.xml and is the string the old ID pointed to. A test should feed the handler an empty reply and check the toast text against that resource.